On the property details screen, the contact form says "Your e-mail was sent successfully" and clears itself as soon as Send is tapped, even when the request fails, so an offline user loses the question and is misled. Other rough edges need checking too: returning from Login without signing in must not open the chat, and tapping Directions, the agent card or Chat before the property has loaded must not crash or launch anything. Directions on a phone without Google Maps must show an error instead of crashing. These paths should be covered by tests.

Right now the send handler queues the Volley request and then immediately shows the success toast and empties name, e-mail, phone and question, whatever the server answers. The error listener only logs under "Error.Response". So the confirmation is not tied to the reply at all. My fix moves the toast and the clearing into onResponse and makes onErrorResponse show the "no internet connection" string, leaving the form as typed. The values are already read into locals before the request is built, so getParams no longer depends on the fields being cleared later, and I only reword that comment. While I am there, the "token" parameter is filled with getKeyUsername, which looks wrong. It should use getKeyToken.

For the test, I stop the BackendServer, tap Send, and wait until a new "Error.Response" log line shows up. Then I restart the server on 8765 in a finally block, so a failure cannot break the later tests. After that I assert the toast text "No internet connection, please try again" and check that editText4 still reads "Is it free?". The existing success path then runs on the same filled form and checks for the success toast and the cleared field.

The chat flow relies on a flag that StartChat sets when it sends the user to Login, and onResume reacts to it. I want to pin down that coming back without logging in launches nothing, and that a second tap sends the user to Login again. Only after a real login should resume open the chat. That ordering still needs a look in onResume. Directions is the other edge. lat and lng start as null until the property loads, so I give them "" as defaults. A new test opens the activity with a login but no wait, taps Directions, the agent avatar's parent and the chat button, and asserts that next(a) is null. Each handler probably needs to bail out early until the data is in, and I still need to confirm that in the code.

Last, with checkActivities(true) Robolectric refuses intents that nothing resolves. Tapping getDirection then has to give a toast starting with "Error\n" rather than throw. I expect the handler already catches the failure, but I still need to check that before relying on it.